The text-label view's public methods have single-letter names: a(), c(), d() and g(). The shared text sticker view also exposes its sticker canvas as a field named a. Callers, subclasses and tests have to read the class comment to learn that d() opens the editor, g() closes it and c() renders the stickers. Each of these should be renamed to say what it does. Behaviour must stay exactly the same, so the test that types a label, checks the rendered bitmap and reopens the editor still reads and passes the same way.

Today InstaTextView offers a() to build the font and colour list used by the editor, d() to open the editor for a new label, g() to close the editor and report whether it was open, and c() to render every sticker of the linked canvas into a bitmap, returning null when there is no canvas. Inside, open() calls a() lazily the first time, and confirm(), c() and the placement code all go through textStickerView.a. The class comment has to explain the letters, which shows the names carry no meaning on their own.

I'll rename them after their jobs: createListLabelView(), addLabel(), closeEditor() and getResultBitmap(). The last one matches the method it forwards to on the canvas. On the sticker view side, the field a becomes stickerCanvas, and the class comment gets updated to use the new method names. I'm choosing plain renames over thin wrappers that keep the old letters, because a second name for the same behaviour would leave the confusion in place.

The method bodies stay exactly as they are. getResultBitmap() still returns null when stickerCanvas is null. closeEditor() still returns true only when the editor was VISIBLE. confirm() still ignores whitespace-only text and still does nothing when there is no canvas. It still replaces the sticker being edited, or centres a new one using the canvas and sticker sizes, and then calls onShow(). The lazy creation in open() now calls createListLabelView(), so subclasses that override it still get their own list view.

The rename spreads well beyond this file. ISInstaTextView overrides a() as a final method, so it must rename its override to createListLabelView(). Otherwise its @Override annotation no longer matches any method and the class fails to compile. ISShowTextStickerView reads the field a and another field b throughout. Those become stickerCanvas and selectedSticker, and its a() override becomes getStickerCount(), which means the base ShowTextStickerView has to rename its fields and that method together. The setter that links the canvas becomes setStickerCanvas(). The other files that change alongside, such as SquareEditActivity, the other callers and the library helpers, probably need a careful look at each call site so nothing is still using an old name.

Since behaviour doesn't change, the existing label editor test is the right guard, updated only for the new names. It should still show that getResultBitmap() is null before any label exists. It should show that addLabel() makes the editor visible and that OK hides it and adds exactly one sticker, with a rendered bitmap 400 wide. It should also show that the edit button reopens the editor with the original text, and that closeEditor() returns true and then false. Having getResultBitmap() still non-null after that confirms that closing the editor doesn't clear the canvas.